The auto-scrolling carousel advances late. On each tick it scrolls to the item it is already on, so the first tick does nothing and the visible item lags one step behind. The container also never records that it has been bound. Each tick should move to the next item, and binding should be tracked correctly.

The timer callback checks whether curPosition lies in (minPosition + 1)..(maxPosition - 1) and calls smoothScrollToPosition(curPosition++). Because that is a post-increment, the scroll targets the value curPosition already holds and only bumps the counter afterwards. The tick therefore lands on the current item instead of the next one. I want a pre-increment, so that curPosition moves ahead and the scroll targets that new value. Doing so shifts every target up by one, so I also tighten the upper bound to maxPosition - 2. The largest smooth-scroll target then stays at maxPosition - 1, as it is today, and reaching maxPosition - 1 now falls through to the jump back to middlePosition.

Separately, bind calls unbind() and then subscribes the timer, but it never sets the bound flag. Anything that consults that flag probably treats the container as unbound, so I set bound = true right after unbind(). A test should drive the timer over several ticks and assert that each smooth scroll targets the position one past the previous one. It should also check that the upper edge triggers the reset to the middle, and that bound is true after bind.